The notification code calls its strings and images by bare numbers, such as getString(2131296394) and setSmallIcon(2130837940). These numbers are only valid for one build. When a resource is added or removed, the numbers can move. A notification might then show the wrong text or icon, or crash when a drawable is cast to BitmapDrawable. Nobody can tell which resource a number means without looking it up. I want every resource in the promo and word-of-the-day notifications, and in the launcher-icon loader, referenced by its resource name. They should look and behave exactly as they do now.

Today the notification class passes raw integer literals to Android resource APIs. The promo path formats its description with getString(2131296394). It loads a big picture with AndroidUtils.getDrawable(mgr.context, 2130837932) and casts the result to BitmapDrawable. It sets the small icon with 2130837940. The word notification builds its title and text from getString(2131296402) and getString(2131296393), uses the same big picture and small icon, and calls loadNotificationIcon. That method decodes 2130903040 through BitmapFactory.decodeResource.

These values are assigned by the resource compiler each build and are not stable. Any change to the resource set can shift them. If that happens, each call site fails in its own way. A format string can lose its single %s slot. The cast to BitmapDrawable can throw if the id lands on a non-bitmap drawable. decodeResource can return null and make the BitmapDrawable useless. Nothing at compile time warns about any of this. Readers also have no idea what 2131296393 is meant to be.

The fix is to use the generated R constants. I will use R.string.notif_promo_detail, R.string.notif_word_title and R.string.notif_word_text. I will use R.drawable.notification_big_picture and R.drawable.notification_small_icon, plus R.mipmap.ic_launcher for the large icon. The file needs an import of com.norvotix.base.R for these. I considered Resources.getIdentifier, but it looks resources up by name at runtime, gives up compile-time checking, and is slower. Symbolic constants are what the code around these calls already expects; TutorialLayout, for instance, already reads R.styleable.

The risk is a mismatch. I have to confirm that each name resolves to the same resource the literal points at in the current build. Otherwise I only trade a hidden bug for a named one. Specifically:
- notification_big_picture must still be a real bitmap so the BitmapDrawable cast and getBitmap() keep working.
- The two word strings must each take exactly one argument, since one receives msg and the other msg wrapped in quotes.
- The promo detail string must accept the promo text in its one slot.

The promo branch that sets promoDesc to null, and the promo text lookup, stay as they are.

The same pattern exists across the project, and those files get the same treatment:
- ClearableEditText's clear icon and its search hints
- TutorialLayout's overlay color and dimensions
- The default styles, dimensions and colors in RippleCardView, MaterialToggleButton and CircularProgressBar
- SettingsActivity's layout and dialog strings

A test should build the word notification and check three things. The title and text match the formatted named strings. The small icon equals R.drawable.notification_small_icon. loadNotificationIcon returns a non-null bitmap. A static check that flags integer literals near 0x7f passed to resource APIs would stop the pattern coming back.